Reading the stored user_id is copy-pasted everywhere as the same parse-with-fallback-to-0 block. That covers both push receivers, the open-log task, and the search home screen and fragment. Pull this into one shared way of getting the user id, so the fallback rule lives in one place and cannot drift.

In MyPushMessageReceiver, the info object for registration reads "user_id" from PrefsHolder.userConfigPrefs with a default of "0". It runs Long.parseLong on that value and catches any Exception to fall back to 0, then puts the long into the JSON. The same try/catch is repeated in MiPushMessageReceiver, OpenLogTask (constructor and onPreExecute), and several onPreExecute and onResume methods in SearchHomeActivity and SearchHomeFragment. Nothing is wrong with it yet, but every copy has to agree on the default and the fallback, and callers use that value to decide whether a user exists, with checks like userId > 0.

I'll add a static userIdOrZero() to PrefsHolder. It sits next to userConfigPrefs and keeps the exact behaviour: default "0", any parse failure returns 0. Every site then becomes a single call. The receiver still puts a long under "user_id", so the JSON shape stays the same. A test should check four cases: a missing key gives 0, a non-numeric string gives 0, a valid numeric string gives its value, and negative values pass through unchanged so the callers' `<= 0` checks behave as before.